The customer's address book is still a stub. It has no list, no way to add or delete an address, and no way to pick one and go on to checkout. The shared address callback it depends on, which writes the customer lookup and the cart-create mutation, is written against an older form of the GraphQL builder, so it cannot be used.

The address book should work from the account screen and from checkout. It should list the stored addresses, add one, delete one after confirmation, and carry the selected address forward. Adding to cart with no cart yet should create a full cart, not just return an id.

Today `CommonChooseAddressCallback` does two query-writing jobs. `writeCartCreate` emits a `cartCreate(input:{...})` mutation, with a guard against writing the same argument twice and a separator that joins the input fields with no leading comma. Its selection set is warnings, userErrors and the cart fields from `CartFieldsDefinition`. `writeCustomerQuery` emits `customer(customerAccessToken:"..."){firstName,lastName,id,email,phone}`. Both are written for an older builder API. They write through `graphQlWriter.builder` and `startField`, loop over `CartLineInput`, build a `CustomerQuery` and call `writeField`, and they import `GraphQlUtil` from `graphqlsupport`.

The rest of the code base uses a different builder shape. `ServiceCalls` builds mutations with `GraphQlBuilder.mutation(context, root -> ...)`, writes through `root.field(...)` and `root.buffer`, calls `GraphQlUtil.appendQuotedString`, and passes cart lines around as `GraphQlBuilder.GraphQlLine`. So the callback has to follow that shape. It should implement `MutationBuilder` through `define(GraphQlWriter)`, use `field` and `buffer`, and use `GraphQlLine` for the lines. For the customer lookup it should implement `CartAppender` with `appendProductsQuery(CartBuilder)` and build the field list through a `QueryBuilder` instance with `field("phone")`. The method name `appendProductsQuery` is unclear for a customer lookup, but it is the hook the builder calls, so I keep it and let the body show what it does.

I am choosing to port the callback rather than inline new strings at each call site. `addToCart` currently creates a cart with a bare `cartCreate{cart{id}}`. That works, but it returns only the id. It skips the warnings and userErrors the callback already asks for, and it skips the shared cart fields, so the caller cannot see why a create failed or what the cart holds. Once the callback compiles against the current builder, `addToCart` can pass `new CommonChooseAddressCallback(new GraphQlBuilder.CartCreateInput())` and get the full shape. The address book screen can reuse the same class for its customer lookup. The port should only rename calls, so the emitted text stays the same. The argument guard, the separator logic, the null check on `lines.value`, and the calls that write warnings, userErrors and `CartQuery` all stay as they are.

There are edge cases to watch. An empty `CartCreateInput` has no defined fields, so the input object should probably come out as `{}`. I need to confirm the storefront accepts that. The customer query casts `target` to `String` and calls `toString` on it, so a null token throws. The activity takes the token from the signed-in customer, so the address book has to be reached only when signed in. The `HashSet` guard can never fire here because only "input" is added, and I leave it as it is.

Other parts change with this. The activity needs its real layout and behaviour: load ship-to countries, then the customer and addresses, a Shipping/Pickup section, add and delete, and a next button that is hidden when opened from `MY_ACCOUNT`. `ServiceCalls` needs an address-delete call. It should report success with the deleted id, or failure with the first `customerUserErrors` message or the transport results.

Tests should pin the behaviour end to end against the fake storefront. Opened from `MY_ACCOUNT`, the screen's title reads "Address book", the next button is `GONE`, and the adapter count matches the addresses the store reports. Tapping add opens the form with `from` set to "addressCreate". Deleting and confirming the dialog drops both the store's count and the adapter's count by one. Back finishes the screen. A checkout path should check that the selected address carries through to the web checkout. The add-to-cart flow with no cart should still end with a cart id, now taken from the full cart response.